The invoice-screen composables in UiComposables build their list content, card content and recompose-scope restarts from helper classes with opaque names scattered across packages: r2.q_2, r2.r_2, r2.s_2, r2.p_2 and J4.b_2. Some helpers are also referenced by fully qualified name inline. That makes the invoice list, card and amount code hard to read and hard to trace back to what each piece does. These helpers should live with the rest of the invoice cache/work classes, under descriptive names, with UiComposables referring to them through ordinary imports. Behaviour must not change.

Today showPaymentStatus wraps each invoice card's body in W.f_2.b with a new r2.s_2, and registers its restart as a fully qualified app.cache.work.InvoiceCardRestart. showItemList has an empty branch that caches a J4.b_2 with kind 9 through composer.J/d0, and a normal branch that caches an r2.r_2 for the LazyColumn content. Both branches set scope.d to an r2.q_2, kind 0 for the empty path and kind 1 for the normal one. The amount row restarts through r2.p_2, while the top bar uses a fully qualified app.cache.work.InvoicesTopBarActions and the tab state initialiser a fully qualified app.cache.work.SelectedTabSupplier. None of these names say what the class does. The classes themselves are thin: s_2 wraps InvoiceSectionContent, r_2 wraps InvoiceListLazyContent, and they already import app.cache.work types, so they belong in that package.

The fix is to move the five helpers into app.cache.work under names that match their roles: InvoiceCardContent, InvoiceListColumnContent, InvoiceListRestart, InvoiceAmountRestart and EmptyListContent. In UiComposables I then import them, along with InvoiceCardRestart, InvoicesTopBarActions and SelectedTabSupplier, and drop the inline qualified names. I could leave the classes where they are and only add comments, or keep the qualified names. Neither fixes the real problem, which is that a reader of showItemList cannot tell a restart lambda from a content lambda. Moving and renaming is mechanical and keeps each constructor's signature intact.

What has to stay exact is argument order and the kind values. InvoiceListColumnContent's constructor takes footer, invoices, selectedId, onRetry, onSelected, onLoadMore, header in the positions the old r_2 call used, and its own parameter names (header, onCard, onText, onTonal, footer) differ from the call site's. I keep the call as it is and don't "fix" the order by renaming, because the wrapped InvoiceListLazyContent depends on it. InvoiceListRestart keeps kind 0 on the empty path and 1 on the normal one, and EmptyListContent keeps 9. The compose group keys (1045394830, -1197089116 and the rest) and the changed mask 819658752 stay untouched. The cached-value logic stays the same too: the empty and emptyValue comparisons and the listChanged check.

Inside the moved files, the imports of InvoiceListState, InvoiceSectionContent and InvoiceListLazyContent become redundant once the classes share a package, so they go. InvoiceListRestart and InvoiceAmountRestart still import app.ui2.UiComposables to call back into it. I also need to check that nothing else in the project still references r2.q_2, r2.r_2, r2.s_2, r2.p_2 or J4.b_2. If another caller exists, it has to switch to the new names or the build breaks. The o_2, v_2 and w_2 imports stay as they are.

One edge case is the q4 interfaces. Each moved class still implements the same q4 type: e_2 for the restarts, f_2 for the card content, and c_2 for the list contents. The casts in UiComposables, such as (q4.c_2) cachedEmpty, therefore keep working. A name clash inside app.cache.work is worth a quick look before adding the classes.

For testing, compilation is the main guard. Beyond that, a UI test should render the invoice list empty, populated, with a selection, and with the amount row. It should check that recomposition through each restart path still redraws the same content, that taps on a card still reach onCancel and onOpenReceipt, and that retry and load-more still fire from the list.